In BalanceEnquiry, the QR scan button launches the scanner with a hard-coded request code, and the comparison in onActivityResult uses the ScanRequestCode field. The two are kept equal only by comments. If they drift apart, the scanned Aadhaar number never lands in the field. They should share one source.

Right now the imgQrScan click listener calls startActivityForResult with the literal 1098. onActivityResult checks against the ScanRequestCode field, which is also 1098. They agree today only because two comments ask maintainers to keep them in sync. If someone changes the field and misses the literal, the scan result is silently dropped and the Aadhaar number is not copied into the field. Nothing errors; the field just stays empty.

I'll pass ScanRequestCode directly to startActivityForResult, so one value drives both the launch and the match. I'll also reword both comments so they describe what the code does instead of warning about a duplicate. The field is already private final, so using it from the anonymous listener needs no other change. Behaviour is unchanged today because the value is still 1098. A test should check that a scan result delivered with ScanRequestCode puts the scanned number into the Aadhaar field.